The main pager layout binding no longer fits the rest of the binding code. It still uses its own click-callback class and interface while the other screen bindings are moving to one shared generated callback type. It also refers to a page-indicator field on its base binding by a name that the base class probably no longer uses, and it links the included layout by writing that layout's containing-binding field directly. The screen's back and next buttons, page indicator and included layout should behave as before, but the class needs to build against the shared pieces everyone else uses.

MainLayoutBinding implements ClickListener.ClickHandler and builds its two click listeners as new ClickListener(this, 1) for next and new ClickListener(this, 2) for back. The sibling bindings, such as the vertigo training, sync status and exercise preparation bindings, are all moving to app.generated.callback.ClickHandler, whose constructor takes a listener and an id and whose Listener interface is the hook. Keeping a private callback type here would leave two parallel mechanisms. So I switch the import, implement ClickHandler.Listener, and construct both listeners from ClickHandler with the same ids 1 and 2. The dispatch method that switches on those ids should keep working unchanged, since the ids stay the same, but I still need to check that its signature matches what ClickHandler.Listener declares.

The page indicator is reached through a field inherited from BaseLayoutBinding and cast to PageIndicatorView everywhere it is used. That base field now appears to be called progressBarLayout; the vertigo training binding, which is being moved onto the same BaseLayoutBinding, also uses progressBarLayout and the other shared field names. I rename every use: the tag clearing in the constructor, the visibility and fade-in calls under the content-visibility flags, and the count and selection update under the 70 mask. The casts stay, because the base field is probably typed as a plain View. Binding ordering matters in that last block. The count is set before the selection so the selection refers to the new page count, and I keep that order.

For the included layout, the constructor currently assigns layout2.mContainingBinding = this so that rebind requests from the included binding go through this one. Writing that field directly ties this class to an internal detail that may no longer be reachable from here. I call setContainedBinding(layout2) instead, still only when layout2 is non-null. I should confirm that the base class offers this method and that it sets up the same back-link, because otherwise the included layout would rebind on its own and get out of step.

A test should inflate the layout, click next and back, and check that the view model gets the matching actions for ids 1 and 2. It should set a page count and current index and check that the indicator's count and selection agree. It should check that the indicator is invisible when there is only one page. It should also change a variable in the included layout and check that the rebind runs through the outer binding.